RelayContinuation, which holds ListPublisher.publishList's suspended state, is built on a project-local continuation base and on local PublishInput and PublishContext types. It should instead rest on the Kotlin coroutine runtime's own continuation class and function types. That way publishList's state machine works with real Kotlin continuations rather than parallel copies.

Today RelayContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 in its constructor. Its input and context fields are typed as PublishInput and PublishContext. These wrappers probably only stand in for plain one- and two-argument functions. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super constructor accepts. I am retyping input as Function1 and context as Function2. I am not keeping ContinuationImpl2, because a parallel base class would not fit into the runtime's resume chain.

The label, result, text, event and index fields and the owner reference stay as they are. ListPublisher.publishList, which creates this continuation and stores into input and context, has to be checked. Any cast or call through PublishInput or PublishContext must now use invoke on the function types. A test should suspend publishList partway through, resume it, and confirm it finishes with the same input and context values.